ItemsSectionBaseBinding, like several sibling binding classes, cannot be created straight from a LayoutInflater. Callers have to assemble the binding themselves. Each binding should offer the usual static inflate entry points, tied to its layout, so screens and adapters can inflate it in one call.

Right now ItemsSectionBaseBinding only has a constructor that stores label and picto. No static factory exists, so a caller who wants an instance has to go through DataBindingUtil with a layout id and cast the result. The same gap exists in the other binding classes in this package, such as IconRowBinding, ChipBinding and MpCartBinding. I am adding the standard pair of methods. The first takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_section and DataBindingUtil.getDefaultComponent(). The second overload takes only the inflater and forwards null and false.

I am not writing a hand-built constructor path. inflateInternal keeps the default component handling consistent with the other classes. The edge case to watch is the layout mapping. Item_notification_section has to really produce this binding type, or the cast inside inflateInternal fails at runtime. This change needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should inflate through both overloads and check that the root view and label are non-null.